The service locator is wired to the wrong types. The two key-value storages handed to the migration setup in deviceStorage are paired in the general-purpose holder instead of a storage-specific pairing, and the logger and reporting service it expects are not the types the rest of the SDK provides. Storage setup and migrations should be wired to the types consumers actually use.

Right now ServiceLocator imports logging.Logger and reporting.ReportingService. Inside the deviceStorage lazy block it wraps defaultStorage and sdkStorage, both cast to KeyValueStorage, in common.Holder before running the migration list. The component factory, meanwhile, pairs values such as a logger with storage, or a rest client with a network resolver, through a call with an unclear name, io.sentry.internal.syvotro.c_2. So general pairs and storage pairs probably share one loose shape, and the locator's logger and reporting types don't line up with what gets passed around. I'll give the storage pair in deviceStorage its own typed holder from app.bridge2. I'll keep the Logger and ReportingService names but alias them to app.log.LogCallback and remoteconfig.RemoteConfigService, so the body of the file stays the same.

Aliasing beats renaming every use site, because it keeps this change small. In ComponentFactory, the unclear c_2 calls become common.Holder, so general pairs still use Holder while storage gets the typed one. KeyValueStore there is aliased to app.storage.KeyValueStorageHolder. I still need to check that the migrations and anything reading deviceStorage accept the typed holder's accessors, and that LogCallback and RemoteConfigService cover every member the locator calls. A test should build deviceStorage with both storages and check that the migrations see the default and SDK storage in the right order. The MigrationException path should behave as before.